The generated layout binding classes, such as ScrollContentBinding, call and override base-class members through short, unclear names like d_2, m, j, h, n, e and p. Those names do not line up with the androidx data binding API these classes are meant to extend, so they are hard to read and may not compile or behave as real ViewDataBinding subclasses. Each binding should use the library's own names and supply every method the base class needs.

Today ScrollContentBinding takes its binding component as androidx.databinding.d_2 and maps its one root view through ViewDataBinding.m. It overrides j() to set the single dirty bit and then call p(). It overrides h() to report pending work while dirtyFlags is non-zero, n(...) to ignore field changes, and e() to clear the flags. These are plainly the invalidate, has-pending, field-change and execute hooks of ViewDataBinding, but under names whose meaning is unclear. The class also lacks a variable-setting override. Since the layout has no variables, that override only needs to return false. I also have to watch the parameter order. The library's onFieldChange takes (int localFieldId, Object, int fieldId), not the int, int, Object order that n uses. If I only renamed n, the @Override would fail.

So I will rename to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and add setVariable returning false. I am not adding a shim layer, because that would keep the opaque names alive. The same rename has to go into every sibling binding, including SneakersBinding2, AvatarBinding, AvatarBinding2 and BannerDetailBinding. The base classes, IconTitleBaseBinding among them, probably need a check that their constructors and signatures still match. The comments in ScrollContentBinding still refer to e() and h(), so they should be updated too. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.